The app's settings screen has nowhere to keep several of its switches. Users need their choice of whether music fades in and out to stick between launches. In debuggable builds, developers need to block Facebook ads, switch the material server between release and test, and see which server is in use. The power-saving ad switch needs to remember whether it is on, whether the user has opened or changed it, and the server's settings for it. Every one of these should survive a restart and start from a sensible default.

Today this settings class only opens its private SharedPreferences through the prefs helper. Nothing else in it lets a screen read or write these switches, so each would reset on every launch. I am following the same pattern as the PreferenceUtils additions that go with this work. Most switches get a getter and setter pair over one named key, and the setters use apply() so the UI thread never waits on disk. I am keeping these app-level and developer switches here, apart from the export and editing choices in PreferenceUtils.

The defaults matter most. The release server defaults to true, so a fresh install never talks to the test server. Music fade defaults to true, to match what users hear now. Facebook ad blocking, the power ad switch and the clicked flag all default to false. The power ad config defaults to the empty string, meaning no server settings have come in yet, and callers have to treat "" as absent before parsing it as JSON for bean.PowerAdResponse. I add only a reader for that config, and only a setter for the changed flag. Whatever stores the config and reads the changed flag still needs a look, or those keys will never be used. The server info comes straight from ConfigServer.SERVER_URL, not from a preference, so it shows what the build points at.

Tests should confirm each default on an empty preferences file. They should also check that each setter's value reads back through its getter, and that the keys of two different pairs ("power_setting_clicked" and "power_ad_enabled", for example) never collide.